Calling setHeaderView on an adapter that already shows a header leaves the old header on screen. The adapter reports position 0 as changed, but the list keeps showing the previous view instead of the new one. Replacing the header at runtime should make the new view appear right away, and the footer and normal items should keep working as before.

When the header is replaced, setHeaderView stores the new view and calls notifyItemChanged(0). getItemViewType still returns the same VIEW_TYPE_HEADER, so RecyclerView keeps the existing holder and only rebinds it. A HeaderViewHolder's itemView is fixed at creation to whatever headerView was then, so rebinding cannot show the new view. The holder has to be created again. I make that happen by counting header replacements in headerVersion and returning VIEW_TYPE_HEADER - 2 * headerVersion for position 0. A different view type makes RecyclerView discard the old holder and call onCreateViewHolder. I could instead swap the child inside a wrapper layout, but that changes the layout hierarchy for anyone relying on headerListener.onCreateHeaderHolder. Notifying a remove followed by an insert would also recreate the holder, but it animates the header out and in.

Because the type now varies, onCreateViewHolder can no longer test for equality. It treats any negative type that is not VIEW_TYPE_FOOTER as a header. This assumes both constants are negative, that the step of 2 never lands on VIEW_TYPE_FOOTER, and that subclasses only use non-negative item types. I still need to check those constants and any subclass overrides of getItemViewType. A test should replace the header and assert that the holder at position 0 wraps the new view, and that the footer still gets a footer holder after several replacements.